EventContextObserver no longer compiles. The session manager's interface now exposes the self user and the session-mode stream only through getter methods, not Kotlin properties. The observer must read both through the new accessors so the Pendo visitor sync keeps working.

EventContextObserver combines selectedEventStorage.selectedEventIdFlow with sessionManager.sessionModeObservable converted to a flow. When shouldUpdateSession holds, it sends visitor details to pendoSessionManager using sessionManager.safeSelfUser. ISessionManager has replaced the var safeSelfUser and the val sessionModeObservable with getSafeSelfUser, setSafeSelfUser and getSessionModeObservable. In SessionManager, sessionModeObservable is a private field, so property syntax no longer resolves from this class. The fix is to call getSessionModeObservable().asFlow() and getSafeSelfUser() directly.

I keep the observer's behaviour the same. The combine still feeds distinctUntilChanged, and the branch logic is untouched. The self user can still be null, which pendoSessionManager.sendVisitorDetails presumably already accepts. The other call sites of these members need the same update; the new SessionLifecycle already uses getSessionModeObservable. A test should check that a session-mode emission with a selected event triggers sendVisitorDetails with the user that getSafeSelfUser returns.